The file-list activity sets its window flags using a bare number, 1024, and relies on a comment to say what it means. The call should state its intent directly so readers and tools can tell it requests fullscreen without checking what the number stands for.

In ListFiles.onCreate, the code calls getWindow().setFlags(1024, 1024) before super.onCreate, with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right, but the meaning lives only in that comment. The comment can drift away from the value, and lint or search tools cannot link the literal to the fullscreen flag. The cleanest fix is to pass the named constant as both the flags and the mask, add the android.view.WindowManager import, and drop the comment, since the code now says what it does. The call stays where it is, before super.onCreate, so the window gets the flag at the same point as before.

The same kind of magic number appears in AudioListAdapter, where dialog.requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. That needs a Window import, and its comment about requesting the feature before setContentView stays in trimmed form. Other hard-coded window values elsewhere probably deserve a look too. Runtime behaviour does not change, so a test would only need to confirm that the activity still opens fullscreen.